The link to the encryption-standard article is typed out separately in the app intro screen and in the about screen. If the address ever has to change, both copies must be found and edited by hand, and they could drift apart. The link should live in one place.

Right now `AppIntroActivity` builds its `ACTION_VIEW` intent from a string literal passed to `Uri.parse`, and `AboutAppActivity` repeats the same literal in its own click handler. Both check `isConnectedToInternet()` first and then call `startActivityWithBottomInAnimation`. Only the literal is duplicated, so I want to pull it out as `AES_Wikipedia_Url` in the existing `xyz.veldenia.common.extension` package, which both activities already import helpers from. I could put it in a string resource, but it is a URL and not user-facing text, and a top-level constant avoids needing a Context to read it.

Both call sites switch to the constant. The connectivity check, the offline toast and the animation stay exactly as they are. The constant's value has to be copied exactly from today's literal, because the opened address must not change. A test only needs to pin that: the constant equals the previous URL, and each activity's intent carries that URI.